The Mastercard voting confirmation dialog still builds its presenter's user-facing message helper from the old `resources.FansResources` class. Other screens are moving to the shared error-message helper in the widgets errors package, so this dialog should use that same helper and produce messages consistently with them.

Right now `VotingConfirmationComponent` creates a `MastercardVotingConfirmationModel` from the parameters. It builds a `FansResources` on the application context, so the helper does not hold the fragment's host. It then passes view, model and resources into `MastercardVotingConfirmationPresenter` and gives the view its presenter. The promo code, table, calendar, player and playlist wiring are all switching their `FansResources` instances to `DefaultMessageMaker` from `ru.vellanix.apps.khl.widgets.errors`. This dialog should follow, rather than keep a private dependency on the old class.

The swap itself is small. I replace the import and build `DefaultMessageMaker` with `context.getApplicationContext()`, so the application-context behaviour stays the same. What still needs a look is the presenter's constructor parameter type. It must accept `DefaultMessageMaker`, probably through a `MessageMaker`-style interface as the promo code wiring suggests. Any message methods the presenter calls must exist on the new helper. A test should check that the presenter shows the same error and confirmation text as before.